When a user taps a notification about a forum post, the post detail screen opens without knowing which group the post belongs to or how many replies it has. Replying from that screen then lacks information it needs. Opening a post from a notification should carry the same group and reply-count information the app already has, so replying works as it does when the post is opened from the group.

In the notification fragment's click handler, I build a PostDto from the NotifDto's fields: id, creation date, text, closed flag, moderator flag, type, and the author. I then send it to DetailPostActivity with isMember set to true. The group is never set, and neither is the comment count, even though NotifDto already has getGroupeId, getGroupeName and getPostNbreReponse. The reply path in the detail screen probably reads the post's group (and likely updates the count), so a post opened this way is incomplete. I also see that the fragment never loads the saved user into its user field, so I set it from sessionManager.getSavedUser() in onCreateView alongside the other session setup.

The fix is to build a GroupeDto with the notification's group uid and name, attach it with setGroupe, and set setNbreCommentaire from the reply count. I could instead re-fetch the full post from postchats before opening the screen. But that adds a network round trip and a loading state, while the notification already has what a reply needs. The group's moderators list stays unset, so I still need to check whether the detail screen relies on it. NotificationChatActivity builds the same intent and needs the identical change. A test should open a post from a notification, reply, and check that the reply records the right group and the count goes up.